The monitoring repository factory still references the monitoring service and DAO types from their old locations and under the old DAO name. That breaks compilation now that those types live elsewhere with a different name. It should build against the current types again.

MonitoringRepository_Factory is a Provider<MonitoringRepository>. It holds a Provider<MonitoringService> and a Provider<MonitoringDAO>, and its static newInstance passes both into the MonitoringRepository constructor. Right now it imports MonitoringService from net.soldevel.mobile.carguero.remote.backoffice and MonitoringDAO from net.soldevel.mobile.data.datasource.local.dao. The task says those types have moved. The service is now app.ui.MonitoringService, and the DAO is app.ui.MonitoringDao, with different capitalisation. So I need to update both imports, the generic type of the DAO provider field, and the DAO parameter type of newInstance.

I'm leaving the field name monitoringDAOProvider and the parameter name monitoringDAO as they are, because renaming them changes nothing that the compiler checks. The MonitoringRepository constructor probably needs to take app.ui.MonitoringDao as well, and I should confirm that. A compile of the factory against the current types is the real check here, plus a quick test that newInstance returns a repository when given stub instances.